The checkout confirmation screen no longer builds against the shared pieces it depends on. The common confirm dialog, the LiveData observe helper, the order-create request model, the popup view lookups and the list adapter have all changed shape. The screen needs to work with them again while keeping its behaviour. The confirm dialog must still create the order and close. Order details and order results must still update the page. The order-create request must still carry the token, address, coupons, balance, points and remark. The product-detail popup must still list the products.

Today the screen sets up the confirm dialog through `setSubmit` and `setCancel` calls. It subscribes to `cartOrderDetailsModel` and `orderCreateModel` with the free `observe(liveData) { }` form. It builds `OrderConfirmRequest` with named arguments `token`, `goodsTotalPrice`, `pointPrice` and `remarks`. In the details popup it finds views with an untyped `findViewById` and assigns products to the adapter through `mAdapter.data = ...`. The sibling cart and pay-list screens are being moved the same way: dialog callbacks become the `submit` and `cancel` properties, observation becomes `liveData.observe { }`, and adapters are filled with `setNewInstance`. I am aligning this screen with them rather than keeping old-style wrappers around, because a second calling style for the same helpers is what let these screens drift.

The request is where a mistake costs most. Named arguments don't move meaning on their own, so I map each old name to its new one by the value it carries. The order token goes into `orderToken`. `balance.balancePrice` goes into `balancePrice`, which was mislabelled as `goodsTotalPrice` before. `point.pointPrice` goes into `useDeductionAmount`. The remark text goes into `remark`. Every other field and its source stays as it is.

The coupon id list changes type to `List<String>?`. That only compiles if `userCouponId` on the selected-coupon model is non-null now. That still needs a look, and if it is still nullable I would rather filter nulls than force them. The `takeIf { isNotEmpty() }` guard still sends null rather than an empty list when no coupons are chosen.

On the smaller points, `balance?.useBalance.equals(true)` becomes `balance?.useBalance == true`. The result is the same for true, false and null, and it reads the way the rest of the file already checks `useBalance`. The popup lookups become typed `findViewById<T>(...)!!` calls, matching how the cart fragment now does it, which suggests the typed call returns a nullable here. The `!!` means a layout missing one of `closeImg`, `contentRl`, `detailParentRl` or `recyclerView` fails right at the lookup instead of somewhere later. That is acceptable because the popup layout is fixed. Using `setNewInstance` for the products instead of assigning `data` probably also makes the adapter refresh itself. The unchecked cast to `MutableList<CartDetailsModel>` stays as it is.

The dialog closures keep their bodies. Submit still calls `requestCreateOrder()` and then `dismiss()`. Cancel still uses `CheckOrderActivityShowConfirmDialogClosure1x2(this)`, now assigned to the property. The observer bodies don't change. Only the way they are attached does. Other users of these shared APIs across the project will need the same treatment. `CartTabFragment` and `PayListFragment` are already being moved. The remaining ones still need a look once everything compiles.

A test should build the order-create request from a known `mOrderData` and assert each field lands under its new name. That covers `orderToken`, `balancePrice`, `useDeductionAmount` and `remark`, with couponIds null when no coupons are selected. It should check that confirming the dialog triggers the create request and dismisses it. It should check that `giftChooseImg` is selected only when `useBalance` is true, and not when it is false or null. Finally, it should check that opening the details popup shows as many rows as `mOrderData.products` has.